The callback classes, WinnerListHandler among them, implement a one-argument function interface under an unclear short name and method (l and c). They should implement Kotlin's standard Function1 contract with invoke instead. That makes them readable and usable anywhere a Kotlin lambda is expected.

WinnerListHandler extends the raw Lambda type and implements l<List<? extends LiveGameWinner>, Unit>. Its work happens in c. In that method a null list throws, and an empty list falls through to the fallback screen. The interface name and method name tell a reader nothing. Any caller written against Kotlin's own types would expect kotlin.jvm.functions.Function1 and invoke. I'll switch the import to Function1 and rename c to invoke. I'll also type the base as Lambda<Unit>, so the generics line up with the Unit return. The body stays as it is. An adapter wrapping l in a Function1 is the other option, but it would keep the opaque name alive and add a layer. A direct rename is cleaner.

The same conversion has to be applied consistently to every sibling handler, including GroupVisibilityHandler, ErrorMessageHandler, ReportMessageAction, SubmitReportAction, the redeem handlers, ContactsLoadedCallback and TermsErrorHandler. Call sites that invoke .c(...) probably need a look too. The c0.p.c.h import stays, since the null checks still use it. A test should pin down three things: invoke on a null list still throws, an empty list still reaches the fallback screen, and the handler can be passed where a Function1 is expected.